AppPreferences carries a set of alias methods that only forward to the real accessors under other names, including a second name for the shared prefs object. Callers mix the names, which is confusing. Remove the aliases and have every caller use the real accessor names.

In LocationTracker, two places read list-style preferences through getIntFromString. One reads "pref_stoplogs" to index MIN_BATTERY_LEVELS, and the other reads "pref_suspend" to index SUSPEND_INTERVALS. getIntFromString does nothing but return getNumericStringPrefIntValue, and getNumericFlag does exactly the same. The cleanest fix is to delete these forwarding methods from AppPreferences, along with getLong, getBoolean, parseStoredXml, getValue and the preferences field. Keeping them and marking them deprecated would leave the mixed naming in place, and that mixing is the whole problem. The one thing I keep is setFlag, because it is not a plain rename of another accessor.

The two LocationTracker call sites become getNumericStringPrefIntValue, and the values they return are the same, so the array indexing behaves as before. Deleting the aliases breaks every other caller at compile time. That covers SettingsFragment, TrackViewController, MapScrollViewController, ResortApp, ConditionsManager, PushViewController, GroupListController, TrackDetailController and ProfileSaveClickListener, and each has to switch to the canonical name. A clean build is the main check that nothing is missed, and it is probably worth a project-wide search for the old names, including in Kotlin files. Existing tests that read these preferences should pass without any changes.